The flash-based flashlight screen still depends on the old drawer model, the app-local accelerometer helper and the old fragment classes. The rest of the app and the shared commons library have moved to the newer drawer entities, registry, motion sensor helper and renamed light fragments. The flash screen should build the same drawer, open the same modes and toggle Eco the same way as before, but against the current classes. Its default mode should come from the same preference key the settings screen now writes. Otherwise the screens drift apart and the old classes cannot be retired.

Right now the flash activity builds its drawer from `NavItem` objects tagged with `LightMode` values. It hands that list to the `LightModeManager` singleton and maps a drawer position back to a mode in `createFragmentForPosition`. The accelerometer check uses the app-local `AccelerometerSensor`. Each mode creates one of the older fragments: `ToggleFragment`, `ThreeDFragment`, `DynamoFragment`, `CrepuscularFragment`, `PoliceFragment`, `EcoFragment`, and `LegacyStrobeFragment` below Honeycomb. The startup default comes from `pref_defaultMode` in the default shared preferences and is parsed as a list position.

The screen activity and `SettingsActivity` are moving to `DrawerItem`, `DrawerFunction` and `DrawerRegistry`, to `MotionSensorHelper` from the commons library, and to the renamed fragments. This activity is the one left on the old types. That matters most for the preference. Settings now writes `pref_NewDefaultMode`, with values from the registry's light-source indexes. If I keep reading `pref_defaultMode`, the user's choice is ignored. The new key probably also keeps a stale position saved under the old key from being read against a list it no longer matches.

The migration is mostly a straight mapping, and I want to keep behaviour the same. `TOGGLE` becomes `ToggleLightFragment`, `THREE_D` becomes `PowerfulLightFragment`, `DYNAMO` becomes `DynamoLightFragment`, `CREPUSCULAR` becomes `CrepuscularLightFragment` and `POLICE` becomes `PoliceLightFragment`. The Eco overlay field becomes a `DynamoBrightnessFragment`, and `ecoFragment` is kept as the field name so the add/remove logic is untouched. The drawer order and the resource indexes stay exactly as they are, including `THREE_D` at title and icon index 6 sitting second in the list. `setNavItems`/`getNavItems` become `setDrawerItems`/`getDrawerItems`, and `getMode()` becomes `getFunction()`. I could add adapter shims so the old model keeps working. That would leave two parallel drawer models and a settings screen reading from a different registry than the activity writes to, so I'm converting fully instead.

The strobe case needs thought. There is no longer a legacy strobe fragment on the new side, so both SDK branches return `StrobeFragment`. The version check becomes redundant, and I can leave it or collapse it. I'm also widening `showFragment` from private to protected. That is probably so a subclass or test can drive fragment switching; I should confirm what actually needs it.

There are edge cases to keep in mind. Positions still shift when the accelerometer or light sensor is missing, so a stored default can name a different mode or run past the end of the list; the existing comment already warns about this. The ECO branch still keeps the item's active flag and `ecoFragment` in step, and RATE_APP and SETTINGS still return null so the current fragment stays. The other activity, the settings screen and the fragment classes change together with this one. I still need to check that `NavAdapter` accepts a list of `DrawerItem`, and that nothing else calls the old manager.

A Robolectric test should pin down several things. With flash and an accelerometer present, the drawer titles should read Torch, Powerful, Dynamo, Strobe, Police, Eco, Rate app, Settings. Setting `pref_NewDefaultMode` to "1" should open `PowerfulLightFragment` with the flash mode at torch. Tapping Eco twice should add and then remove the `DynamoBrightnessFragment` without changing the light fragment. Strobe should show `StrobeFragment`. The settings list entries should line up with the drawer positions.